The app-usage fetch in the restrictions screen is hard to read and maintain. It catches an exception type called `o_2`, reads its status through a field `d`, and updates state through a method `f`, and none of these names says what it is. The code should read as ordinary Retrofit and LiveData code. Its behaviour must stay exactly as it is: the loading flag, the status-specific messages for 402 and 404, the generic error texts, and cancellation handling.

Today `fetchAppUsage` turns `loadingMutable` on and asks `api.getAppUsage` for the report. If the report is empty, it shows a "requesting" message and falls back to `refreshApps`. It publishes the result only if `deviceId` still matches. Errors are split four ways. HTTP errors map 402 and 404 to their own texts, and any other status goes into a generic text that includes the code. Cancellation clears loading and rethrows. Any other `Exception` gets a connection message. Any other `Throwable` clears loading and rethrows. All of this runs through `o_2`, `.d` and `.f(...)`, and the meaning of those names is unclear. They stand for an HTTP exception with its status code, and for setting a LiveData value.

The view model's fields are becoming `MutableLiveData`, and the sibling loaders and onboarding handlers are moving to `retrofit2.HttpException` and `code()` at the same time. So I'll rewrite this function in the same way: I'll catch `HttpException`, read `e.code()`, and assign through `.value` or `setValue`. Both of those are the same main-thread setter, so mixing them changes nothing. I'm keeping the existing catch order and branch structure rather than folding the cases into a single `Exception` handler. The order matters because `HttpException` has to be caught before the generic `Exception`, and `CancellationException` has to be rethrown rather than swallowed.

The message texts and status numbers must stay exactly the same. A test with a fake `ApiService` should pin the following down:
- a thrown HTTP 402 or 404 yields its specific text, and another code such as 500 yields the generic text containing that code;
- a plain exception yields the connection message;
- cancellation leaves `loading` false and propagates;
- an empty report with a changed `deviceId` does not publish usage.